The invitation screen tests still expect a deadline of 2024/03/31, a date that has passed. They no longer match the seeded invite data, so they fail or mislead. The expected deadline should follow the current fixture, an invite valid until 2026/12/31.

The tests theQrInvitationShowsItsDeadline and theFriendInvitationShowsItsDeadline start InviteQRActivity and InviteFriendActivity. Each waits up to 10000 ms for a sentence that names the invite's last day, and both sentences say 2024/03/31. That date is in the past. Other tests in the suite now treat 2026/12/31 as the deadline of the seeded K7Q2XP code. A test elsewhere also restores that code to a 2026-12-01 to 2026-12-31 window after changing its validity to 7 days. So the stale date is probably the cause. The screens may still show the old date or render a different message, and these checks time out.

I only swap the date in both expected strings. The sentence wording, the activities and the timeouts stay as they are. I considered computing the date from LocalDate.now(), as the 7-day reload test does. But these screens read fixed fixture data, so a literal date pins down exactly what the fixture should render. One risk is test order. If the 7-day test runs first and its cleanup fails, these tests would see a different deadline. That restore step probably needs a look.